The playlist service that loads, saves and expands the audio playlist no longer builds. The playlist loader and expander classes, and the playlist itself, now use lower-camel-case names and some renamed members (for example, the playlist's display name and the loader's saved-time field). The service still calls the old capitalised methods. It needs to work with the current playlist API and behave as before. That means cancelling on stop or destroy, the staleness check against the maximum age, save status, and building a default playlist from resources. Playback in the audio screen depends on this service.

The manager service is an IntentService with three jobs. It loads a saved playlist through a Playlist.PlaylistLoader, saves one back through the same loader, and builds a default playlist from string-array resources through a Playlist.PlaylistExpander. Every interaction goes through capitalised methods: Load, Save, CreatePlaylist, IsCancelled, HadError, IsLoading, IsSaving on the loader; CreatePlaylist(...).GetPlaylist(), CancelWork, IsExpanding, InPostProcessing, IsCancelled on the expander. It also reads loadTask.loadDate for the age check and oldPlaylist.title to seed the expander.

The playlist classes now expose a different surface, so none of those calls resolve. The activity is moving the same way at the same time: isSameAs becomes matches, getState becomes getPlaybackState, and the adapter listeners are renamed. This service is one of the callers that must follow. I am treating this as a straight port to the new names, not a redesign. Each call maps to its counterpart: open and save for I/O, read(this) to produce the playlist, isCancelled and hasFailed for the checks, and timestamp in place of loadDate. On the expander, expand(files, titles, descriptions, trackTypes).build() replaces the create-then-get chain, and cancel() replaces CancelWork. The expander constructor now takes oldPlaylist.name.

I could wrap the new API in private helpers that keep the old method names, so the body stays untouched. The service already reaches into public fields such as state, author, category and version, though, and the rest of the codebase is being renamed in place. A shim layer would just be a second vocabulary to maintain, so I am calling the new methods directly.

The part that needs the most care is onDestroy. Today it cancels the loader only if IsLoading() or IsSaving() is true, and the expander only if IsExpanding() or InPostProcessing() is true. The new predicates are isPending() and isRunning() on both. My reading is that "running" covers the active phase and "pending" covers not-yet-started or finishing work. Whether that matches the old pair exactly still needs a look in the loader and expander. If a finished task reports pending, onDestroy would mark it CANCELLED and cancel it needlessly. If a saving loader reports neither, a destroy mid-save would not cancel it. The same goes for the staleness test: the comparison stays as it is, with maxAgeMillisecs > 0 and age either below 0 or above the maximum meaning STALE. That is only correct if timestamp holds the same epoch-milliseconds value that loadDate did. I should confirm that in the loader.

Other callers of these classes elsewhere in the project probably need the same treatment. The activity is already being updated, and any remaining references to the old names will surface when the project is compiled. The early "cancelled" check after LoadPlaylist keeps its order, with cancellation tested before the result, so a cancel still wins even if loading finished.

A test should pin down five things. A cached file older than the maximum age yields STALE, and one with a future timestamp does too. A fresh file yields FRESH with a non-null playlist from read. Cancelling the expander during expansion ends in CANCELLED_EXPANDING with an error broadcast. Destroying the service while the loader is mid-load leaves its state CANCELLED. Saving sets SAVED and clears errorSaving.